HalfEdge leans on project-local helpers for two basic geometry questions: which quadrant an offset falls in, and the orientation of a point against a segment. The orientation helper sits in an unrelated, oddly named class. Edge ordering should instead rest on JTS's standard, well-tested predicates.

Right now HalfEdge computes its quadrant with GeometryUtils.quadrant(dx, dy) from the offset dest minus orig. In compareTo, within a single quadrant, it breaks ties with ModernAlbumLoader.orientationIndex(e.orig, e.dest, dest). The name ModernAlbumLoader doesn't explain why it would hold a geometry predicate, and we already depend on JTS, since Coordinate comes from there. So I'll switch to org.locationtech.jts.geom.Quadrant.quadrant and org.locationtech.jts.algorithm.Orientation.index, and drop both imports. The angle computation with Math.atan2 stays the same.

The risk is in semantics. I need to confirm the local quadrant numbering matches JTS (NE=0, NW=1, SW=2, SE=3). I also need to confirm the orientation sign convention matches, including the collinear case returning 0. JTS Quadrant.quadrant throws when dx and dy are both zero, so a degenerate edge where orig equals dest now fails. I have to check whether the old helper tolerated that. Other callers of the old helpers probably need the same migration before the helpers can go. Tests should pin down the comparison order of edges around a vertex, both across quadrants and within one quadrant, and should include collinear edges.